When the mapping function in the map operator throws a non-fatal exception, the error is sent downstream, but the upstream source keeps running and may keep delivering items or a second error. The operator should stop the source and ignore any further signals once it has failed.

Right now MapObserver forwards onSubscribe straight to downstream without keeping the Cancellable. When mapper.apply throws, the catch block calls FatalErrors.throwIfFatal and then onError. The source never learns that the stream is finished. It can keep calling onNext, and each value runs through the mapper again. It can also send its own onError, so downstream gets a second terminal signal, which breaks the stream contract.

I'll keep the Cancellable in an upstream field and add a done flag. In the catch block I cancel upstream before routing through onError. onError sets done and returns early if done is already set, and onNext returns early too. I cancel first so the source stops before downstream reacts. The field is plain, not volatile, which is probably fine because signals are expected to arrive serially. If onComplete exists below this point, it likely needs the same done guard, and I should check that. A test should use a mapper that throws on the first item and a source that keeps emitting and then errors. It should assert that exactly one onError reaches downstream, that no later onNext arrives, and that the source saw cancel.